Redundant casts are spread across the app, mostly on `findViewById` results, and in the slider pager adapter also on the container passed to `destroyItem` and `instantiateItem`. They add noise and lint warnings. Remove the unneeded casts throughout without changing any behaviour, so view lookup code is shorter and warning-free.

In `Dashboard_Slider_adapter`, `instantiateItem` casts the `findViewById` results to `LinearLayout` and `TextView`. It also casts the `ViewGroup` container to `ViewPager` before calling `addView(v, 0)`, and `destroyItem` does the same cast before `removeView`. None of these casts are needed. `addView` and `removeView` are declared on `ViewGroup`, so calling them on the container directly does the same thing. Once those casts go, the `ViewPager` import is unused and should be deleted too. The view casts are redundant because `findViewById` is generic from API 26 of the Android SDK this project probably compiles against, so the target type is inferred from the assignment.

The activities need the same cleanup: `LoginActivity`, `ShipDetails`, `View_Report`, `UpdateLoadconnectionDetail`, `Usp_Booking_Entry`, and probably other files. This includes the fully qualified `android.widget.LinearLayout` casts in `View_Report`. The one edge case is a cast used to pick a type where inference cannot, for example a call chained directly on the result. None of the spots I'm changing are like that, because each is a plain assignment. No behaviour changes, so a build with lint showing the redundant-cast warnings gone is the check, plus a quick swipe through the dashboard slider.